Three problems in the forum topic list. Once a page load fails, scrolling to the end never requests that page again, so the list stays stuck. When a subscribe or unsubscribe call fails, the row keeps showing the new state even though the server refused it. And the check for whether the tapped forum is the current one sometimes gives the wrong answer, so the wrong screen opens. Each of these should behave correctly.

Three separate faults sit in this fragment. First, the load-more path sets `loading` to block duplicate requests, but the result callback apparently never clears it on failure. After one failed page, every later scroll is ignored. I'll clear `ForumTopicFragment.this.loading` as soon as the callback passes the `isAdded()` guard, before looking at `success`, so the flag resets whatever the outcome. If the fragment is detached, the flag no longer matters.

Second, the subscribe task flips `item.isSubscribed` before calling `unsubscribeTopic` or its subscribe counterpart, and a failure only shows a toast. The row then keeps the wrong state. I'd rather keep the optimistic flip so the row reacts at once. On a null or unsuccessful result I'll invert the flag again and call `adapter.notifyDataSetChanged()`, and I'll update the comment to say so. The toast logic stays unchanged.

Third, `forumId == currentForumId` compares String references, so equal IDs built separately don't match. I'll switch to `equals`. `forumId` is probably never null there, but that is worth a check.

Tests: make one page request fail by pointing the forum data URL at an unreachable address. Then confirm the count stays at the first page, restore the URL, and check that another scroll loads more rows. A failed subscribe should also leave the row in its original state.